The score animation on the SafeUp restart check-up screen calls Rx methods under short, unclear names that do not read as the library's real API. The chain should use the actual RxJava calls so it builds and is easy to follow.

In `animateProgress`, the chain starts with `Observable.a(duration / 100, TimeUnit.MILLISECONDS)`, then calls `.a(AndroidSchedulers.mainThread())`, then `.a(100)`, then `.b(new Subscriber<Long>())`. The one name `a` stands for three different operators, so the chain is hard to read and probably does not resolve against RxJava 1. The intent is clear from the arguments and the comments. It is a periodic tick every `duration / 100` milliseconds, observed on the main thread, capped at 100 emissions, and consumed by a `Subscriber`. That maps to `interval`, `observeOn`, `take` and `subscribe`. I keep the arguments and the subscriber body as they are, so the behaviour stays the same.

The comment already notes that a small `duration` gives a period of 0. Each tick shows `l + 1`, so the first value shown is 1, and `take(100)` bounds the run at 100 emissions. `onCompleted` still skips the score colouring when the activity is gone. Other presenters use the same short forms for `timer`, `subscribeOn` and their imports, and need the same renaming. A test should pin down that the subscriber gets exactly 100 ticks, that the first value shown is 1, and that completion follows.